Many of our Robolectric UI tests "click" things in ways no finger could. They call performClick on views that may be hidden or never laid out. They fire performItemClick with a null row or with a row built fresh from the adapter. Some call shadowOf(list).performItemClick. These tests pass even when the button is invisible, has no size, or the row is scrolled off screen, so they miss real UI bugs. We want tests to tap the way a user does: a tap on a view that isn't shown or has no size should fail the test with a clear message.

Right now the tests reach straight into views. Some call findViewById(...).performClick() with no check that the view is visible or laid out. Others build a row with list.getAdapter().getView(at, null, list) or pass null to list.performItemClick. Both get around the ListView's real children entirely. None of this proves the thing is on screen. I want shared helpers in AccountTestSupport, since the tests already use it for settle.

The helper tap first lets the main looper run. It idles in 50 ms steps, at most 20 times, while the view still has zero width or height, because a view that was just shown gets measured in the next frames. Then it asserts isShown and a positive size before calling performClick. For lists, row scrolls with setSelection only when the position is outside the first–last visible range. It then idles in the same bounded way while a layout is requested or the position is still out of range. It returns the real child via getChildAt(position - firstVisible) and asserts it is non-null. tapRow checks that row is shown with a height and calls performItemClick with that real child and getItemIdAtPosition. That gives listeners the true id, not the position passed as an id the way the old calls did. tapText finds a view by its text, for dialog buttons, using the existing finder in GroupTestSupport, and taps it. The idle loops are bounded so a view that never lays out fails on the assertion and does not hang.

Adapter positions passed to row count header views, as getChildAt does, so callers that go through a HeaderViewListAdapter keep their indices. The callers need converting: ResourceSelectorFragmentTest, ClassConversationsTest, ResCourseActivityTest, RssFavoriteActivityTest, SubscriptionFragmentTest, StudyRoomAttachmentViewTest, ResourceSearchFragmentTest and probably others. Popup menus are included. ResCourseActivity should also be reached by tapping the personal tab's course row instead of being built from a bare Intent. The converted tests then pin down that each control a user touches is actually visible and laid out.